The player and recording classes use the methods setEqBand and setCrossfadeTime to assign the main and monitor sound cards. The names do not say what these methods do, so callers are misleading and easy to misuse. Give the methods names that say which sound card each one sets, and keep the behaviour the same.

In configurePlayer, and where the player manager creates a new NativeAudioPlayer(4) for the idle pool, the code calls setEqBand with preferences.getPlayerMainSoundcard(...) and setCrossfadeTime with getPlayerMonitorSoundcard(...). In NativeAudioPlayer these only store deviceIndexA and deviceIndexB, which take effect from the next load. The names point to EQ and crossfade settings, so anyone reading PlayerManager would think the channel's EQ and crossfade are being set. The javadoc on setBufferSize and setLatency already has to explain that the sound cards are set "with setEqBand" and "with setCrossfadeTime(int)", which shows the confusion.

I will rename the abstract methods in AbstractPlayer to setMainSoundcard(int deviceIndex) and setMonitorSoundcard(int deviceIndex). I prefer this to adding new methods next to the old ones, because the old names serve no other purpose and keeping them would leave the confusion in place. Every override and call site has to follow: NativeAudioPlayer, RecordingEngineController, TovController, and probably other engine subclasses, which still need checking. The fadeIn path does not change. Because behaviour stays the same, the test only has to check that configurePlayer passes the preference indices for the channel through to the main and monitor device fields.